AuthInterceptor still relies on a list helper and an authorization check that do not fit the reworked `session.UserSession`, whose only test is whether a login token is held. Protected screens such as `/app/personCenter` and `/app/setting` should open only for a logged-in user, and should still build.

Today the constructor fills `protectedPaths` through `util.ListUtils.listOf` with eight exact path strings. The check returns true for any path not in that list. Otherwise it returns `UserSession.instance.isAuthorized()`. The session object now defines being logged in as holding a non-empty token and exposes `isLoggedIn()`. `WebFragment` is moving to that same call, so I want the interceptor to use the same notion rather than a separate authorization idea. `ListUtils` is probably going away along with similar helpers. `TaskChannelsFragment` is switching to `Arrays.asList`, so I do the same and drop the import.

One edge is that `Arrays.asList` gives a fixed-size list. `contains` behaves as before, but `protectedPaths` is a public field, and any caller that adds to it would now throw. That still needs a look. Matching stays exact, so renamed routes in AppRouter must be kept in sync.

A test should check three cases:
- A protected path with an empty token is refused.
- A protected path with a token is allowed.
- An unlisted path always passes.